On the Reports screen, a search made before the first distance reply has arrived crashes the screen. An error reply from the server also wipes the distance rows already on screen. A search should work at any time, and a failed reply should leave the current list in place.

In Reports, the search editor's onEditorAction calls distanceAdapter.notifyDataSetChanged() straight away. The adapter exists only once a good distance reply has been parsed, so an early search throws a null pointer exception. I'll guard that call with a null check. It beats building an empty adapter up front, because the rest of the code probably relies on the adapter being created when the reply arrives. In onServiceResponse, case 101 clears `list` and then tries to parse. On a non-2xx reply there is no body, so the parse fails after the rows are already gone. I'll break out when response.isSuccessful() is false, before anything is cleared.

The test builds Reports without the usual open helper and runs a search with an empty query. Then it answers every pending request with 500, selects the first tab, and waits for the progress dialog to close. It must pin down that the Delivery Bike row, "Delivery Bike|0.00", is still there afterwards.